On the must-play (精品 → 必玩) list, a pull-to-refresh that brings in a newer issue does not reliably show it at the top. Loading more afterwards should continue from the oldest issue already shown, with nothing repeated and nothing skipped. Today the combination of refreshing and then paging is probably wrong or at least untested. What is wanted is that a newer issue lands first, and that further pages then carry on downward in order. Otherwise users see a misordered or duplicated list of daily picks.

The existing test covers only the case where a refresh finds nothing new. It checks the toast 没有数据需要刷新 and the list staying at "5 4 3 2 1". No test covers a refresh that actually returns a newer play, and I suspect the list code handles that case badly. It may add refresh results at the end of the list, or it may base the next "load more" request on the newest item instead of the oldest. Either way, a later page would repeat or skip issues. I still need to check how the list merges refreshed items and which timestamp it sends when asking for the next page.

For the test I seed the stub server directly rather than add fixtures. I read the static map `d` on StubServer through ReflectionHelpers and take its "plays" list. I copy the fifth entry as a new play with id 6 and a later create_time, 1403628800, so only id and time differ. I remove the entry in a finally block so other tests keep seeing the original five.

The test has to pin down both steps. After the pull, the list count is 6 and ids reads "6 5 4 3", with the new issue first. After more(), the count reaches 8 and ids reads "6 5 4 3 2 1", so the next page starts right after the oldest shown item, with no duplicates. Waiting on getCount, rather than on a toast, keeps the timing tied to the adapter actually changing.